The IM screen tests for flash chat, group chat and contacts only check text and node state. They cannot show what the user actually sees, such as whether an own message bubble is readable on the chat's dark window or whether the contact card's buttons are visible. Tests should be able to save a picture of the screen as rendered so a person can look at it.

ComposeNodes wraps a root View supplier and today only reads texts and drives input (clicking, typing, waiting for text fields). Nothing records how the screen looks, so layout or colour problems pass as long as the strings are present. I want a helper that renders the root into a bitmap and writes it as a PNG under target, named by the caller. Under Robolectric the root may never have been sized, so I fall back to 1080 for a zero width and 1920 for a zero height. I measure with EXACTLY specs, lay out, and call ImServer.idle() before drawing so pending Compose work settles.

Taking a supplier of any View, not just the activity's, lets the contacts test draw a dialog's decorView. The pixels only mean something with native graphics, so the calling tests need @GraphicsMode(NATIVE) and a fixed qualifier such as w360dp-h720dp-xhdpi. The image is only for people to look at. The assertions around it stay on texts, sent messages and button visibility.